The physics body fields carry names that say the wrong thing, and that keeps causing confusion. The value that scales linear change is called `gravityScale`. The value that scales angular change is called `inverseMass`. The rotational inertia is called `torque`. The flag for "already pinned to space" is `marked`. The list of bodies already joined by a joint is `overlappingBodies`. The method that recomputes mass from density is `resize`. Please give all of these names that match what they hold, so the solver and editor code reads correctly. The simulation, the joint tools and saved scenes must behave exactly as they do now.

The body names in this code describe something other than what the values do. In Body, `addForceAt` scales the linear velocity change by `gravityScale` and the angular change by `inverseMass`. So `gravityScale` is really the inverse mass and `inverseMass` is really the inverse inertia. The contact solver, FixateJoint and RevoluteJoint build their effective-mass terms from these fields on the same wrong assumption. `torque` is stored per body and summed with `mass` to size a motor's `maxMotorImpulse`, and it is zeroed when a body becomes static, so it is the inertia. Anyone reading the solver math against a textbook will think it is wrong when it is not.

The two joint-bookkeeping names are just as unclear. `marked` is set in the joint rebuild loop when a joint's other end has `contactIndex==-1`, meaning a free end. The SCREW and MOTOR tools then refuse to add a second space pin to such a body, and the drag code moves the space-end anchors of a `marked` body along with it. So it means "pinned". `overlappingBodies` has nothing to do with overlap. It collects the bodies reached through a joint between two bodies in the world, and the REVOLUTE, MOTOR and FIXATE tools check it to avoid a second joint between the same pair. Both rebuild loops, one near the tool handling and one after edits, fill these in the same way, so both have to change together.

I am renaming rather than adding explanatory comments or accessor methods. The wrong names sit right inside the solver formulas, and a comment next to `bodyA.gravityScale + bodyB.gravityScale` does not make it read like inverse mass. The new names are `inverseMass`, `inverseInertia`, `inertia`, `pinned` and `jointedBodies`. `resize(float amount)` becomes `setDensity(float density)`, because every caller in this file passes a density: the static-to-dynamic toggle and both scene loaders.

The delicate part is that `inverseMass` exists both before and after, with different meanings. Every old use has to move to `inverseInertia`, and every old `gravityScale` has to move to `inverseMass`, all in one pass. A partial rename would still compile and silently swap the linear and angular responses. In this file the riskiest spot is the "make static" branch. It zeroes four fields, and all four must still be zeroed under the new names: `inverseInertia`, `mass`, `inverseMass` and `inertia`. The motor impulse becomes `mass + inertia` per dynamic body, times 100, which is the same value as before. Static bodies still add 0.

Other files have to follow. Body's abstract `setDensity` needs every concrete body class to implement it under the new name, with mass and inertia recomputed the same way `resize` did. Any other code that reads `torque`, `gravityScale`, `marked` or `overlappingBodies` probably needs the same treatment and still needs a look. The Japanese comments can stay as they are, but the English comments that mention `marked` should now say `pinned`.

A test should show that nothing changes in behaviour. Loading the same scene, including the pre-1.1 and pre-1.2 version paths, should give identical mass, inertia and inverse values per body. Toggling a body static and back should restore its mass and inertia from density. A motor created on a dynamic pair should get the same `maxMotorImpulse` as before. A second pin on an already pinned body, or a second joint between an already joined pair, should still be refused.